The protobuf message classes in the content app, such as GetBriefingsFeedResponse, do not build against the standard protobuf-javalite runtime. They call members the public runtime does not offer: a raw empty-list constant, a `RawMessageInfo` constructor, a parse helper named `L`, and a public `r` override in place of the runtime's dynamic method hook. Their `parseFrom` and `parseDelimitedFrom` methods also omit the checked exceptions the runtime throws.

These classes should compile and behave like ordinary lite messages, using only the runtime's supported API. Malformed input should surface as declared parse exceptions.

Right now GetBriefingsFeedResponse starts its `feedItems_` list from `ProtobufArrayList.EMPTY_LIST`, and `resetFeedItems` resets it the same way. Its schema hook is a public method `r(MethodToInvoke)` that builds a `RawMessageInfo` directly. The byte-array-with-registry overload of `parseFrom` calls `GeneratedMessageLite.L(DEFAULT_INSTANCE, data, data.length, extensionRegistry)` and then `checkMessageInitialized`. The other parse overloads already delegate to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom`, but they declare no exceptions. The sibling classes GetPublishersPreferencesResponse, GetContentCarouselResponse and GetPublishersResponse have the same problems. GetContentCarouselResponse also takes parameters of a type named `i` and calls helpers named `C`, `D` and `m`, all with unclear names.

The root cause is that these classes reach into names that are not part of the lite runtime's contract for subclasses. That runtime gives subclasses a protected static `emptyProtobufList()` and a protected static `newMessageInfo(...)`. It also expects an override of the protected abstract `dynamicMethod(MethodToInvoke, Object, Object)`. A public one-argument `r` does not override anything, so `@Override` fails and the class stays abstract. The runtime's `parseFrom` variants throw `InvalidProtocolBufferException` for in-memory sources and `IOException` for streams. A caller that omits those declarations does not compile.

I will move each class onto that contract, one message at a time. The two empty-list sites call `emptyProtobufList()`, and the schema case returns `newMessageInfo(DEFAULT_INSTANCE, info, objects)`. The hook becomes `protected final Object dynamicMethod(MethodToInvoke method, Object arg0, Object arg1)`, and the switch body stays as it is. The byte-array-with-registry overload simply delegates to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data, extensionRegistry)`, which I expect to perform the initialization check itself. I could instead catch the checked exceptions inside each method and rethrow them unchecked, which would leave callers untouched. I prefer to declare them, as ordinary lite messages do, so that malformed input stays visible at the call site. Throughout, I leave the `objects` array and the `info` string exactly as they are.

The list-level edge cases matter most. The shared empty list must stay immutable, so `ensureFeedItemsMutable` still has to replace it with a modifiable copy before any add or remove. After a reset, the next mutation has to go through that same path again. A message with zero feed items should serialize to empty bytes and parse back to an empty list.

Adding checked exceptions changes the signatures, so every call site of these `parseFrom` and `parseDelimitedFrom` overloads needs a look. Any caller in the app that parses a response will now have to catch or declare `InvalidProtocolBufferException` or `IOException`. GetContentCarouselResponse also needs `ByteString` and `CodedInputStream` imported in place of the unclear types. The further message classes in the package probably need the same treatment, and I will check each one for leftover references to `ProtobufArrayList`, `RawMessageInfo` or short helper names.

Tests should cover several cases:
- A round-trip: build a GetBriefingsFeedResponse with a few feed items, serialize it, and parse it through each overload (byte array with and without a registry, ByteString, ByteBuffer, InputStream) to get an equal message.
- The empty case: a default instance reports an empty list and round-trips unchanged.
- Malformed bytes: a truncated buffer throws `InvalidProtocolBufferException`.
- List mutation: adding after a reset works and does not affect the default instance.
- Repeated strings: similar checks for GetPublishersPreferencesResponse.